When a device has both the controller's log chart and the log groups' chart, the two charts interfere with each other. Whichever chart loads its probes last takes over the shared log extractor. The other chart then requests, pages and builds its data from the wrong log. Resetting one chart also throws away the other chart's trend objects. A print request prints every chart sheet, not just the one on screen. Each chart should keep working from its own log and trend data, and only the shown chart should print. Otherwise users see and print wrong curves.

Today `loadProbes` in `GUISMChartWrapper` unconditionally calls `GraphManager.instance().setLogExtractor(m_logExtractor)`. `GUIChartWrapper` does the same in its own `loadProbes`. From then on, `GUISMChartWrapper` reads everything through `GraphManager.instance().getLogExtractor()`. That covers the zoom interval start and end times passed to `requestLogProbes`, the `resetPage` and `createDataSets` calls in the log-probe event, and the previous/next page handlers. The extractor is a singleton slot, but each wrapper owns its own `m_logExtractor`. When a device carries both charts, the later `loadProbes` wins. The other chart then pages through, and builds datasets from, an extractor that belongs to a different log.

The direct fix inside this wrapper is to stop going through the shared slot for work that is plainly the chart's own. The zoom times, page reset, prev/next and dataset creation all switch to `m_logExtractor`. I still need the shared slot for something, because the comment I want to leave says the shown chart's axis and pages are drawn from it. So I keep setting it, but only when the `ChartSheet` is showing. That way a hidden chart loading in the background cannot steal it. I could drop the setter entirely, but other readers of `getLogExtractor` probably exist and would lose their source. Setting it always is exactly the current bug. One case still needs a look: a chart that loads while hidden and is shown later. Nothing here sets the slot on becoming visible, so I should check whether the axis code copes with that.

The reset path has a second collision. It walks `trendDataObjects`, stops each probe's trend and removes this wrapper as listener. It then calls `GraphManager.instance().eraseTrendDataObjects()`, which wipes the list including entries the other chart registered. The other chart keeps its listeners but loses its bookkeeping. I want each wrapper to remove only its own entries. The lookup goes through this wrapper's manager, `getSMLogManager().getLogProbe(number)`. The other chart's entries come from a different manager, and a probe number may well exist in both. So matching on the number alone is not enough. I add the condition that `probe.getVariable()` is the very data object stored in the trend entry. Only then do I detach the listener, stop the trend and remove that entry. Removing by index inside the loop forces the iteration to run from the end down to zero so no entry is skipped. The blanket erase goes away.

`GUIChartWrapper` gets the mirror treatment: the conditional setter, the backward loop with the identity check, and no erase. Otherwise the log groups' chart would still wipe this chart's entries. `ChartSheet.graphManagerPrint` is heard by every sheet, so it also gets an `isShowing()` guard and only the visible sheet prints.

An edge case is a probe that the manager no longer knows, where `getLogProbe` returns null. Such an entry is now left in the list instead of being erased. That seems acceptable, but it is worth keeping in mind if stale entries pile up. Another is the zoom request when the other chart is the one shown. With the change the interval times now come from this chart's extractor, which is what the requested data must match.

A test should put both charts on one device and load both. It should then page and reset the SM chart and check three things. The log groups' chart still has its trend objects and receives value events. Its datasets are unchanged. The shared extractor is the shown chart's. A print request should produce output only from the showing sheet.